The social feed page response exposes its blogs only as a plain string, so anything showing a feed page has to parse that string itself before it can list blogs. The page response should hand back the page's blogs as a typed list, so feed screens can render them directly.

At present `SocialFeedPageResponse` holds `minBlogId`, `totalCount`, `items` and `blogInfo`. `items` is typed as a `String`, and its getter and setter are too. The feed's JSON almost certainly sends an array of blog objects there, so a string field either fails to map or leaves callers to re-parse raw text. The neighbouring responses are getting typed too: collections wrap a `BlogBean` per saved item, and search nests a `BlogBean` list under `blogInfo`. For a plain page, the items are the blogs themselves, so I'll make `items` a `List<BlogBean>` directly rather than add a wrapper class.

I'll leave `blogInfo` as a `String` here. Nothing says what shape it has on this endpoint. The type change breaks any caller of `getItems` or `setItems` that still expects a string, so those call sites need a look. A test should deserialize a sample page and check that `items` comes back as `BlogBean` objects with their fields filled. It should also check that an empty or missing array gives an empty list or null without failing.